Two things break data profiling. Reading stored profile results fails when a field has no "maxLength" value, which probably happens for non-string types. The profiler command also receives the password with no flag before it, so the tool likely misreads it. Both should just work.

When the DAO reads field records from the profile JSON, it calls record.getLong("maxLength") without checking for the key. That throws whenever a record has no maxLength. The profile writer describes maxLength as one of the type's own values, so it is probably present only for some types, such as strings. The nearby "Business Name" handling already guards with record.has. I will use the same guard and set the length only when the key exists. Fields without it keep whatever default the Field object has, which I still need to check.

When building commandArgs for the profiler process, the user goes in after "-n" and the file after "-f", but the password is appended bare. The tool probably treats it as a stray positional argument. Putting "-p" in front of it makes it match the other options. Tests should cover two cases: a record without maxLength parses without error, and the built argument list has "-p" directly before the password.